When ads are on, pressing back on several screens closes them at once, with no chance for the interstitial to show first. Some list and detail screens never try to show the ad at all. Back should show the interstitial when it is due and close the screen only after the ad.

Right now the ads test doesn't exercise real back handling. For each screen it calls AppConfig.showInterstitial(activity, true) directly, with a comment saying that is "what back calls with ads on". That hides the real bug. MainActivity and PictureQuotesListActivity call super.onBackPressed() before running their own ad or exit logic, so the activity is already finishing before the interstitial can appear. Screens like CategoryListActivity, WallpaperActivity and TextQuotesListActivity probably have no back override at all. I'll remove the early super calls and give those screens an onBackPressed that registers the press and calls showInterstitial with finish-after set. That leaves AppConfig in charge of when to finish, instead of each screen finishing on its own.

The test will call onBackPressed itself. With actionCount at INTERSTITIAL_EVERY, each screen must not be finishing right after back. It should only be finishing once the main looper idles. The banner must be back in adContainer, and interstitialAd must be reloaded (not null). PictureQuotesListActivity needs its own check: right after back, fullScreenAdShowing is true and the list isn't finishing. After the looper idles, the list is finishing. With ads off, back on DetailActivity should still close the screen.